Across the WMS and MES services, many reads of the first row of bs_lpn_stock_table, plus one read of new_lbs, wrap the getObject call in a redundant pair of parentheses before calling get(0) or getRows(). This is noise that makes the code harder to read. The wanted outcome is to remove these parentheses everywhere and change no behaviour.

Right now each of the bs_lpn_stock_table spots reads like selectRow = (params.getObject("bs_lpn_stock_table", DataTable.class)).get(0). The extra parentheses around the getObject call do nothing. In Java, method invocation already binds left to right, so calling a method on the result of getObject needs no grouping. The pattern has probably been copied from service to service, which is why it shows up in the universal low-warn base, the SMT and MAS low-warn services, the LPN and material supply/scrap/prod services, the wave pick base, and MesTfWpScanService's new_lbs copy. I'll strip the parentheses in every such place, the other files included, so the style is uniform.

This is purely syntactic. The evaluation order, the get(0) call and the later setString calls on lpn_id, select_lpn_id and mtrl_code all stay exactly as they are. An empty or missing table fails as it does today, and the existing comments about the table needing a row still hold. No new test is needed. Compiling, plus the existing tests for these check steps still passing, confirms nothing moved.